Every SDK component that makes network calls (sign-up, login, forgot-password, balance, direct charge, ad polling and others) lazily creates its own Volley request queue. Each queue starts its own network dispatcher threads and cache, so an app embedding the SDK ends up with several parallel queues and thread pools that do the same job. We want all of these components to send their requests through one process-wide queue, still built on the application context. Request and response behaviour must stay the same. This cuts thread and memory overhead and gives one place to manage HTTP traffic.

Today SignUpController keeps a private requestQueue field. Its synchronized getQueue(activity) builds that queue with Volley.newRequestQueue on the activity's application context the first time it is called. emailSignUp, the phone sign-up path and phoneVerify all go through it. LoginController uses the same copy-pasted pattern, and ForgetPasswordController does it with a static sQueue. PullManager, Charge and Balance each keep their own lazy field. The last three check for null without synchronization, so two threads could each build a queue. Every one of these queues is a separate set of dispatcher threads and cache.

I'll add one helper next to CustomVolleyRequest in the helper.http package. It is a static, synchronized get(Context) that builds a single queue on the application context the first time it is called and returns that same queue after that. Each call site swaps its local getter for this one, and the private fields, getter methods and Volley toolbox imports go away. I prefer this to making one controller's getter public and reaching into it from the others. That would tie unrelated modules together and leave the unsynchronized copies in place. Taking a Context rather than an Activity suits PullManager, which only has a context, and still covers the activity callers.

I need to check that the other changed files, and any caller I haven't looked at yet, make the same switch and drop their own queues. Request construction and listeners stay as they are. The one behavioural change is that requests from different modules now share dispatcher threads. A test should check that repeated calls, including calls from different activities, return the same RequestQueue instance. It should also check that the queue holds the application context and not the activity, and that concurrent first calls create only one queue.